When Bluetooth is off or the adapter has no LE scanner, starting a scan in BleConnector goes ahead with no scanner and can fail. After that, later scan attempts may be blocked for good. It should give up quietly and leave later scans possible.

In startScan I set the scanning guard, fall back to bluetoothAdapter.getBluetoothLeScanner() if leScanner is not set, and then go on to build an empty ScanFilter list and start the scan. getBluetoothLeScanner() can return null, typically when Bluetooth is turned off. Nothing checks for that, so the later scan call probably hits a null. The scanning flag is cleared only by ScanTimeoutTask, and stopScan leaves it set. So if the timeout is never scheduled, the guard probably stays true and every later startScan is a no-op.

The fix is to check the local scanner right after it is resolved. If it is null, I clear scanning and return before building filters or scheduling anything. I considered leaving the flag for the timeout task to clear, but no timeout exists on this path. I also update the field comment, which currently says only ScanTimeoutTask clears the flag. A test should mock a null LE scanner and assert two things: no exception, and a second startScan still tries to scan.